The contact create/edit screen needs to be brought back in line with the reworked contact view model and base activity. Their LiveData getters, load methods, account type and permission-callback parameter have changed, so the screen no longer builds against them. There are also two user-facing problems. Picking a gallery photo asks the cropper to write its result back into the picked image itself, which is not ours to overwrite. Phone number rows lack two behaviours: typing into the last row should add a fresh empty row, and tapping a row's type should open the label popup.

Today the activity observes `contact`, `contactId` and `accounts` on `ContactViewModel2` and calls `loadAccounts()`. That view model now exposes `getDataContact()`, `getContactIdLiveData()` and `getContactSource()`, and it loads through `loadContactById`, `loadContactByUri` and `loadContactSource`. Its account source is now `LiveData<List<AccountInfo>>` instead of a list of strings, so `updateFilteredAccounts` has to accept a plain `List<AccountInfo>` rather than an `ArrayList`. `BaseActivity` now declares `shouldShowPermissionDialog` as a property, so the override becomes a `val`. `requestPermissionsForAction` takes its callback as `actionOnPermission`, so the named argument has to follow. None of this changes behaviour. A null contact id still shows the not-found message and closes the screen, and a non-null id still goes to `loadContactById`.

The crop bug is the one users can actually hit. The `ActivityResult` handler for the gallery pick calls `cropImage(it, it)`, which gives the picked URI as both source and destination. A URI handed back by a picker is lent to us for reading. Writing the crop into it either fails or overwrites the user's own picture. The fix is to keep the picked URI as the source and write into a new cache file from `createImageFile().toUri()`, as the capture path probably already does. I also want the comment next to it to say this, so nobody "simplifies" it back. One thing to check is whether the later photo-saving code assumes the photo URI is the picked one. After this change it will always be a cache file.

For saving, the coroutine currently calls `saveContact(it, getOldContactPhotoUri)` and then `finish()` on the UI thread. I'm moving that into a separate callable object that takes the activity, so the save flow can be reused and tested outside the activity. It needs the edited contact, the view model and the old photo URI. Making the private fields public would expose their setters, so I'll add read-only internal accessors (`contact`, `viewModel`, `oldUri`) instead. The call stays inside `contactEdit?.let`, so a null contact still saves nothing. I need to confirm that the new object still finishes the activity on the main thread after the save, because the old code guaranteed that.

The phone rows get a text watcher and a click listener on `llPhoneNumberType`, both kept in their own classes. Growing the list needs a public entry point, because `addPhoneNumberView` is private, so I'll add `addDefaultPhoneNumberView` as a thin wrapper. The existing `doAfterTextChanged` that calls `updatePhoneNumberViews()` stays. I need to make sure the two listeners don't both add rows, and that only a filled last row appends one, so typing more characters into the same row doesn't keep adding empty rows.

Account picking from the popup also moves out of the activity's instance code into a static `selectAccount` in the companion object. It dismisses the popup, then shows the account's `displayName` when the account type is empty and its `name` otherwise. It also records `accountType` and `accountName`. Because it sits in the companion object, it can still reach the private `binding` and account fields without widening their visibility.

Tests should check several things. After a gallery pick, the crop destination must differ from the picked URI. Typing a number into the last row must add exactly one empty row, while editing a middle row adds none. Tapping the type must open the label popup. Choosing an account with an empty type must show its display name, and both account fields must be set. A null id from `getContactIdLiveData()` must still close the screen. The save path must finish the activity once it is done.